The window-handling code in this screen still calls bridge helpers through opaque names. The wait loop pauses with w1.b, and the close-and-return step, used after an error status, after a successful validation and by the cancel-style button, goes through z.b. A reader can't tell what these calls do without opening the bridge classes. The same helpers are being given descriptive names across the project, and this file should use them too, so call sites read clearly. Behaviour must stay exactly the same.

Right now this file imports app.bridge.w1 and app.bridge.z. It calls w1.b(new WDEntier4(-100)) inside the loop that polls r1.a until the request thread reports -1. It calls z.b(null,null) in three places: when the result status equals 3, after t1.a on the success branch, and in a button's clicSurBoutonGauche before the predefined action runs. The other window classes are moving to RuntimeShortcuts.pause and WindowShortcuts.closeAndReturn, and they also use WindowShortcuts.openWithParameters where they used to call z.a. If this file stays on w1 and z, it either fails to compile once those classes are renamed or leaves the project inconsistent.

I'll switch the two imports and the four call sites to the new names and pass exactly the same arguments, so the -100 pause and the null,null close keep their meaning. I won't wrap them in local helpers or add comments explaining the old names. A direct rename matches how the sibling files handle it. The other bridge references here (q, r1, t1, StringShortcuts) keep their current names in this file. I'll leave them alone, even though b2 and t are being renamed in other files.

Control flow has to stay exactly as it is. The close on status 3 is still followed by the status != 1 check, and closeAndReturn still runs before executeActionPredefinie in the button handler. I still need to search for any leftover w1 or z references elsewhere in the project. The right check is that the project compiles, that the wait loop still blocks until r1 returns -1, and that the window still closes on the same branches as before.